The driver-tracking map screen, which shows the driver's live position, still uses its own separate order-status view model. It should use the shared order-status view model that the rest of the order-status code relies on. Right now the shared one cannot serve that screen. It does not load a grocery order the repository does not hold yet, cannot read a stored restaurant order, and gives no access to the help-centre call-centre numbers or the stored tracking timeouts. The goal is one view model that covers everything this screen needs, so the two copies stop drifting apart.

The shared OrderStatusViewModel in app.viewmodel currently works from the SavedStateHandle and the GroceryOrderRepository. It exposes a communication-item flow, which falls back to a single value when no live order exists. getCurrentGroceryOrder reads "order_id" from the saved state. That suits a screen that already has its grocery order in hand. The tracking map screen needs more than that. It imports a view model from app.orderstatus2, and that class probably carries the loading, restaurant-order and help-centre logic itself. I want the map screen to import app.viewmodel.OrderStatusViewModel instead, so the shared class has to take over what the screen actually uses.

For loading, the screen needs to know when an order is readable. I'll add a method that takes the order id, the order type and a completion callback. If the type is "GROC" and groceryOrderRepository.getOrders() has no entry for the id, it calls fetchOrderById and runs the callback when the fetch reports back. It runs the callback whether or not the fetch succeeded, because the screen decides what to do with a missing order. Every other case runs the callback at once. I also expose the repository's order map so the screen can observe the LiveData for its order, rather than keeping a second copy.

Restaurant orders come from RestaurantOrdersRepository.instance.getOrderById, which is a flow. The screen wants a single read, not a subscription. So I take first() on Dispatchers.IO inside viewModelScope and hand the result, or null, back on Dispatchers.Main. I return the Job so the screen can cancel a read that is still pending. viewModelScope already cancels it when the view model is cleared. A callback fits how the screen is already written better than a suspend function would.

The help-centre settings are stored as JSON under "helpCenterIconsSetting" in the default SharedPreferences. The tracking timeouts probably live there too, so I expose those preferences, built from MrDApp.getInstance(). That avoids passing a Context into the view model. A missing key falls back to an empty string, and Gson should turn that into null. Malformed JSON throws, so I catch the exception, record it with FirebaseCrashlytics and return null. A bad remote-config value should never crash the tracking screen.

The map screen's call sites need checking against these members. Whether anything still uses the app.orderstatus2 class also needs a look before it can go. Tests should pin down a few things. A grocery order already in the repository, and any non-"GROC" order, must run the callback without a fetch. A missing grocery order must fetch first and then run the callback. The restaurant read must deliver null when nothing is stored. The help-centre settings must come back null both for an absent key and for malformed JSON.